The background publish service handles albums and votes, but articles and links that users write in the app never reach the server. An article carries HTML whose pictures point at local files on the device. Those pictures need uploading, and the published HTML has to show the uploaded copies instead of device paths. Otherwise readers get broken images. A link post, which is a title, a URL and the usual group and location fields, also has to be published. Both should report their result back the same way albums and votes already do.

Today the worker in PublishService copes only with the ALBUM and VOTE types. For VOTE it first builds imagePaths from leftImage and rightImage. Then for both types it uploads each path in turn, waiting on a latch each time, and collects the returned store keys in picUrls. After that it checks the size and calls publishVote or publishAlbum, passing the result to sendResult. Any other type falls through and does nothing, and that is why articles and links are silently dropped. The API interface is also gaining publishArticle, which takes title, content, summary, an images[] list, groupId and location, and publishLink, which takes title, url, groupId and location.

For ARTICLE I want to reuse the same sequential upload loop and not write a second one. The pictures come from data3.imageUrls, the src values taken from the HTML, and those carry a file:// prefix. So I build imagePaths by removing that prefix and then add ARTICLE to the branch condition. The server needs two separate things from each upload. It needs the store key, which picUrls already collects for the images[] field. It also needs a displayable address to put into the HTML. I'll keep a second list, picAddresses, filled from getPicture().getUrl() alongside the store key. Because each upload is awaited before the next one starts, index i in picAddresses matches index i in imageUrls. Before publishing I replace each original src string in data3.content with its uploaded address. I use the original imageUrls entry, prefix included, because that is the exact text in the HTML.

Edge cases need some care. If an upload fails, the latch is released and nothing is appended, so the lists become shorter. The existing size check below is supposed to report that. The replacement loop is bounded by picAddresses.size(), so it won't go out of range. A src that shows up more than once in the HTML gets replaced everywhere, which is the behaviour I want. String.replace on file:// would also strip the text if it appeared later in a path, but that is unlikely. I should confirm that imageUrls is never null for articles. LINK needs no upload, so it gets its own branch that calls publishLink and then sendResult. Like the other types, it never calls onTaskFinished on success.

A test should check three things. First, that an article's content reaches the server with every local src rewritten to the matching uploaded URL, in order. Second, that images[] carries the store keys and not the URLs. Third, that a link post sends its title and url. A partial upload failure in an article should still go through the existing failure report, and it should not publish HTML that still contains device paths.